The ad-callback code reads and writes its "ad_caps" preferences with a bare 0 for the file mode, and reads the calendar day with a bare 6. A nearby comment has to explain that 6 means day of year. Anyone who touches the ad frequency caps must decode these numbers before they can trust the logic. The code should say what it means through the framework's own names, with the stored values and cap behaviour left exactly as they are.

In AdCallback, the SplashActivity branch stamps last_aoa_ts in the "ad_caps" preferences. The AppOpenLoadCallback branch opens the same preferences and writes several values. It stores last_show_ts, writes last_day from Calendar.get(6), and writes daily_count bumped by one from its stored value. A second edit stamps last_inter_ts. Every getSharedPreferences call passes 0, and the comment exists mainly to say that field 6 is DAY_OF_YEAR. The code works, but the numbers hide what it means.

I'll replace 0 with Context.MODE_PRIVATE and 6 with Calendar.DAY_OF_YEAR. Both constants have those same values, so behaviour does not change. The same preference file is opened in the same mode, and last_day still holds a number from 1 to 366. I'll trim the comment so it no longer decodes the field number, but keep the note about the range and the read-then-bump of daily_count. Context is already used in this file as a type, so it is probably imported already; I still need to confirm that the Calendar import is there. I won't restructure the two separate edits or merge them. That would be a behaviour question, not a readability one.

The same clean-up runs across other files. FirstTimeClickListener gets MODE_PRIVATE, FragmentPersional gets Intent constants and DateUtils.DAY_IN_MILLIS, and the home adapter gets View visibility constants and Context.ACTIVITY_SERVICE. Any test should pin down that showing an app-open ad still writes last_show_ts, last_day, last_inter_ts and an incremented daily_count to "ad_caps". It should also check that dismissing on the splash screen still writes last_aoa_ts.